Screen code in the Melsatix24 app sets Boolean flags for visibility, notifications, pending work, refresh and a secondary state by poking Compose state holders directly. Callers want one shared place to set and read these flags, plus a stable JVM class name for the file's top-level functions, so behaviour stays consistent.

Right now the top-level functions in this file, such as postDeviceRegistration, compile into a class whose name depends on the file. Each screen writes Boolean MutableState values by hand. I want plain setters per flag meaning: setVisibleFlag, setNotifyFlag, setPendingFlag, setRefreshFlag and setSecondaryFlag. I also want a generic setBoolState extension and a readBoolState reader. Pinning the facade with @file:JvmName("MainActivityKt") keeps the class name fixed if the file is ever renamed. Any Java or reflection callers that use it probably need a check.

The setters take MutableState<in Boolean>, so a holder typed as Boolean? or Any also works. The reader takes State<Boolean?> and treats null as false through value == true. The named setters all do the same thing. I keep them separate because the name tells the reader which flag is meant. The call sites in the other files still need switching over. Tests should check that each setter stores exactly the value passed, including false, that readBoolState gives false for null and for false, and true only for true, and that a MutableState<Boolean?> is accepted.